The shared network result class in the base module is misspelled as NetWordResult when it should read NetWorkResult, matching NetWorkCallBack and NetWorkRequest beside it. The typo spreads to every presenter and activity that handles a response. It should be spelled correctly everywhere so the API reads consistently and new code stops copying the mistake.

VideoPresenter imports NetWordResult and names it as the parameter type in both onSuccess and onFail of the NetWorkCallBack.BaseCallBack it passes to NetWorkRequest.getVideo. The class behaves correctly; only its name is wrong. It sits in base_network next to NetWorkCallBack, so the inconsistency shows up in every callback. I'm doing a straight rename of the class to NetWorkResult. A deprecated alias or subclass would keep two names alive and defeat the point. Because BaseCallBack declares these method signatures, the rename has to land in the callback interface and every implementer at once, or the @Override methods will not compile.

Many presenters and activities across modules need the same import and parameter edits, including SettingActivity, CodePresenter, ProtocolPresenter, OrderPresenter, UpdateUserPresenter, VipItemPresenter, FeedbackPresenter and PhoneUpdatePresenter. View interfaces that take the result directly, such as getProtocolSucceed and updateSuccess, probably need updating too. No behaviour changes, so a clean build of all modules is the real check. A grep for NetWordResult should find nothing left.